The theme editor's composable lambda still expects a `ShadeTable` and a `SeedColor`, but the screen now feeds it a `ColorLookup` for the palette table and a `StudioPreviewState` for the seed. In its kind 1 branch the casts on those inputs no longer match what is passed in. The editor should take the current types so the system roles section builds its scheme from the studio's current seed without cast failures.

`ThemeEditorLambda` takes its inputs through the constructor and then, in kind 1, casts the generic slots back to concrete types. `target` becomes a `ShadeTable` and `items` becomes a `SeedColor`. When the roles section is expanded, the code reads `seed.argb` twice. Once it goes into the local `seedArgb`, and once it goes straight into `SchemeFactory.createPalette(theme.source.copy(...), dark.value, adjustments)`. That call is wrapped in `runCatching` and falls back to an empty map. The callers now hand in a `ColorLookup` and a `StudioPreviewState`. The stored values are probably typed loosely, so the casts would only fail at runtime with a ClassCastException when kind 1 renders.

The fix is to change the constructor parameter types and the two casts together, and to read the seed's ARGB through `seedArgb`. I could have kept the old types and converted at the call site. But the lambda only needs a lookup and a seed value, so taking the current types directly avoids a wrapper. Both uses of the seed have to change. The local variable and the one inside `createPalette` are separate reads, and leaving either one on `.argb` will not compile against the new type. The cast failure would happen outside `runCatching`, so it would not be swallowed there.

I still need to check that every construction site passes the new types. I also need to check that whatever code uses `table` further down in kind 1 only calls members that `ColorLookup` has. A test should render kind 1 with a `StudioPreviewState`, expand the roles section, and confirm the rows match the roles from `createPalette` for that seed in both light and dark.